Every job test class (business, marketing, shop, trade) starts its setUp by clearing the store and writing the same signed-in master account for shop 2001 by hand. The four copies can drift apart. The job tests should share one definition of that starting state.

Right now, BusinessJobsTest.setUp and its siblings each call Driver.freshStore() and then fetch BaseApplication.getSpUtils(). Each one then puts shopId "2001", adminId "1001", adminType "MASTER" and phone "13800000000". TradeJobsTest even mixes the phone write in after its own shopIdentity and shopName keys, so the order already differs. I'll move the sign-in into Driver, next to freshStore, as a helper that resets the store, writes those four keys and returns the SPUtils. Returning the store matters because BusinessJobsTest, ShopJobsTest and TradeJobsTest keep it in a field, and ShopJobsTest and TradeJobsTest add class-specific keys afterwards. MarketingJobsTest only needs the side effect and can ignore the return value.

In this class the setUp collapses to assigning store from the helper and clearing Constants.menuIds. The BaseApplication import is then unused and should go, while SPUtils stays for the field. The other test classes get the same trim. Behaviour shouldn't change, since the same keys land in a fresh store. The existing job tests passing unchanged is the check.